Several screens in this app pass bare integers where Android and the framework provide named values: a text colour of -1, window feature and flag codes, key code 4, gravity 17, typeface style 0. Anyone reading these has to look up what each number means. In this file, the "activate special listing" label is coloured with -1 in three places. We want these spots to state their intent by name, so the code is easier to read and review. On-screen behaviour must stay exactly the same.

In this file's state machine, three branches set up the `_labelsvip` label. These are states 8, 47 and 57. Each branch sets the label's text, then calls `setTextColor(-1)`, then `setColor(-13750738)`, then toggles visibility on `_label14` and `_labeladvip`. The -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. So `Colors.White` gives the identical value and only makes the meaning clear. The other files in this cleanup follow the same pattern. They use `KeyEvent.KEYCODE_BACK` for 4, the Window and WindowManager constants for 1 and 1024, `Common.Gravity.CENTER` for 17, and `Colors.LightGray` and `Colors.White` for -3355444 and -1.

I'm limiting this file to the three `setTextColor(-1)` calls. The neighbouring `setColor(-13750738)` is also a raw ARGB int, but it has no obvious named colour. Writing it as an `Colors.ARGB(...)` call would change its form, not add meaning, so I'm leaving it alone. The state-machine structure and the Persian label strings stay exactly as they are. This is readability work only. No branch condition or text changes.

Before this compiles, I need to check that `Colors` is imported in this file. The other files already use it, but I'll confirm it here. I also need to be careful the literal really is -1 in each of the three places and not some other negative colour. A test can't tell the before and after apart at runtime, since the compiled constant is the same. The useful check is that the build succeeds. After that, a quick look at the label in each of the three states should show white text on the same background as before.